Toast calls across the app pass a bare 0 as the duration, for example the photo-upload limit message in PhotoUploaderWidget. A reader has to know that 0 means short. The code should say plainly which display duration it wants, so the intent is clear and harder to get wrong.

When the user hits the photo upload limit, PhotoUploaderWidget calls SafeToast.makeText with the formatted PHOTO_UPLOAD_LIMIT_X string and a literal 0 for the duration. The same bare 0 appears in many other places: SafeToast and ToastUtils calls in adapters, activities, dialog fragments, the pinch-zoom limit message, selector dismissal and transaction submission. The behaviour is fine, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability: a reviewer cannot tell whether a short toast was intended or whether 0 means something else to these wrapper classes.

I will replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. I am not adding a new constant to SafeToast or ToastUtils, because the platform constant is what these call sites already mean and it works the same from Java and Kotlin. Runtime behaviour stays the same. The useful check is that every call still compiles against the wrapper's int duration parameter. I should also search for any remaining makeText calls that pass 0.